The local methods on NetConfigService carry an odd "2" suffix: getStringConfig2, getBooleanConfig2, getLongConfig2 and registerConfigChangedListener2. Callers have to remember these unclear names, while the remote interface uses the plain ones. The local methods should use the plain names too, so the API reads the same on both sides.

NetConfigService declares local getters that return plain values with a caller-supplied default, plus a method to register a listener. All of them end in "2". The nested RemoteNetConfigService already uses getStringConfig, getBooleanConfig, getLongConfig and registerConfigChangedListener, but wraps the results in Result. The suffix is unclear and adds nothing. Dropping it is a pure rename: the parameter lists stay the same, and the return types still differ from the remote side (plain values here, Result there). I do not want wrapper aliases, because they would leave the confusing names in place.

Every implementer and caller has to move together. That means NetConfigServiceImp, which delegates to remoteService, NetConfigServiceImpl, the stub in DocsTabTest, and callers such as DocUtil and DomainConfig. In NetConfigServiceImpl I'm also dropping the same suffix from syncConfig2 and the Log.logInfo2 calls, and I need to check whether anything else calls syncConfig2. Compiling the full project is the main test. The existing tests should still pass, and the defaults (such as bitable_enabled falling back to true) should stay the same.